Several buttons on the beacon debug screen leave stale or wrong output behind. The start-monitoring button clears the stored in-range devices, but the in-range list keeps showing them. Reset-triggered clears trigger times, but the trigger-times text still shows the old values. Clear-log empties the text, yet old entries come back on the next visit event. When an Aruba action fails, the snackbar is often blank or shows an unhelpful wrapper message. Each button should leave the screen matching the stored state, and failures should show a meaningful reason.

Two of the handlers have the same flaw: they change the stored state and then refresh the wrong view, or refresh only part of it. onStartMonitoringClick calls clearActiveDevices and then refreshes the triggered-id list instead of the in-range list, so it should call refreshInRangeIds. onResetTriggeredClick clears the last trigger times, the same map the trigger-times button uses, but only calls refreshTriggeredIds, so it should also call refreshTriggerTimes. clearLog blanks logTextView but leaves logEntries untouched, and the next VisitEvent redraws everything. Clearing logEntries before blanking the text fixes that. I prefer clearing the backing list over adding a hidden "cleared" marker because the display is rebuilt from logEntries anyway.

The snackbar problem comes from reflection. method.invoke wraps anything thrown inside the static ArubaUtil method in an InvocationTargetException, and that wrapper usually has a null message, so the user sees an empty string. I want to use the cause when there is one and fall back to the exception itself, as in e.cause ?: e. Then I show its message, or its toString when the message is null, so a null message never leaves the snackbar blank. ClassNotFoundException and NoSuchMethodException have no cause, so they still report their own message. The KDoc comments describing the old stale behaviour need rewriting to match.

Tests should pin down four things. After start-monitoring, the in-range text is empty. After reset-triggered, both the triggered list and the trigger-times text are cleared. After clear-log, a later VisitEvent shows only the new entry. A method that throws with a null message produces a non-empty snackbar naming the underlying exception.